The camera playback sync code casts elements fetched from already-typed lists: camera files to ICatchFile, database entries to FileInfo. These casts add noise and hide the real element types. The code should read cleanly and rely on the generic types, with the sync behaviour left exactly as it is.

The sync loop walks camFiles, casting each head element to ICatchFile before reading its file handle. The two helpers containsInFiles and removeFileInFiles take a List<FileInfo> and still cast each get(i) to FileInfo. Because the list parameters are already typed, those casts add nothing at compile time or at runtime. They only clutter the code and suggest the lists might be raw. The fix is to drop the casts and let the generics supply the type. That means camFiles has to be declared with ICatchFile as its element type; it probably already is, but I need to confirm that, since dropping the cast on a raw list would not compile.

Nothing about behaviour changes. The linear search, the early break on a matching handle, and removal by index all stay as they are. I'm keeping the index loop in removeFileInFiles instead of switching to an iterator or removeIf, because that would go beyond a cast cleanup. A successful build shows the types line up. Any existing sync test should still pass with the same add/delete results, but I'll confirm that rather than assume it.